The invoice history test covers listing, filtering and single-row delete, but its batch step is weak. It deletes the multi-selection by building an internal click listener with an unexplained number and calling it directly, so it never touches what a user taps. Exporting a selection to the gallery is not covered at all. The test should work the way a user does: enter select mode, see the batch bar, pick rows, export their images to the gallery after confirming and get the success toast, then delete them and see the empty state.

Today `openHistory` builds `MainActivity` as a local, switches to the Collect tab and returns the fragment. The test seeds three invoices with made-up paths like "/p/a.jpg", checks newest-first order, count, total, the category filters and search, then long-presses a row to delete it. For the multi-selection it clicks `f.binding.edit`, asserts `selectMode` is true, selects both rows, and then calls `InvoiceHistoryClickListener(f, 5).onClick(f.binding.edit)` directly. It is unclear what that listener or the 5 stand for, and calling it skips the batch bar the user actually sees. Export is never exercised.

I want the test to go through the real controls. The batch bar with `invoice_batch_bar`, `batch_export` and `batch_delete` probably sits in the activity layout rather than the fragment's binding, so I need to look those views up on the activity. That means `main` becomes a `lateinit` field that `openHistory` assigns, instead of a local that is thrown away. Once the test clicks the bar's buttons, the `InvoiceHistoryClickListener` import is no longer needed. I'll add `ShadowToast` so I can read the result message.

Export has to read real image files to save them to the gallery. The fake "/p/…" paths would probably make export fail, so the three invoices need backing files. I'll use `photo("a").path` and the same for b and c, destructured into a, b, c, and use those variables in every order and filter assertion instead of string literals. I still need to check that a `photo` helper exists in this test class, or something it can reach, and that it writes a decodable image to a path the export code accepts. If it doesn't exist, I'll have to add it.

In select mode I'll check that the batch bar is `View.VISIBLE`, in place of reading the `selectMode` flag. That ties the check to what the user sees. The `selectedIds` assertion stays, because it still proves that tapping rows selects by path. Export asks for confirmation first, so I call `confirmDialog()` after clicking `batch_export`. Export probably runs off the main thread, so I wait with `runUntil` for `ShadowToast.getTextOfLatestToast()` to equal "导出成功" instead of asserting right away. Then `batch_delete`, another confirmation, and the existing checks that the adapter empties and `empty` becomes visible.

One ordering detail matters. Export must come before delete. I also need to confirm that the delete path does not depend on any leftover toast or dialog state from the export. `confirmDialog` presumably takes the latest dialog, so each call has to follow its own button click. I'll also rename the test to `listsNewestFirstFiltersDeletesAndExports` and extend the class doc to mention that the batch bar exports and deletes a multi-selection.

What the test should pin down: the batch bar shows when select mode is entered from the edit button, and selection works by tapping rows. Export needs a confirmation and reports success with the exact toast text. Delete from the bar removes every selected invoice and shows the empty state. If any of these break, the test fails at a step a user would notice, not inside an internal listener.